When the history GPS query from the local database finishes, its completion event is sent through an unclear `c(...)` call on the event bus. The same happens on both the success and failure paths. The thread should publish the result through the bus's normal public posting method, the same one other senders use. Screens waiting for the "history GPS finished" result, with its success flag, point count and message, depend on receiving it reliably.

Right now `HistoryDbQueryThread` fills `TrackPointStore` from the JSON array. It then calls `HermesEventBus.getDefault().c(...)` with an `EventQueryHistoryGPSFinish` carrying true, the store's point count and "success". In the catch block it logs, makes the same call with false, 0 and `ex.toString()`, and prints the stack trace. The name `c` is unclear and does not say it posts. It is probably not the bus's documented API. The other history senders, `HistoryUdpQueryThread`, `HistoryQueryTask` and `TrackGpsResponse`, and `ReceiveServerThread` are moving to `getDefault().post(...)`. If this thread stayed on `c`, it would be the odd one out.

I change only the method name on both paths. The event payloads stay the same: the success flag, the point count from `TrackPointStore` or 0, and the message text. The `finally` block stays as it is. The two paths post separately, so the failure path still only reports 0 points.

A test should check two things. A successful query posts exactly one finish event with true and the store's size. A thrown exception posts one event with false, 0 and the exception text.